The documents and files lists in the invoices screen sometimes stop loading more results. Reaching the bottom only requests the next page if the scroll lands exactly on the second-to-last row. A fast fling that goes straight to the last row does nothing, and the user cannot get past the loaded page. Closing and reopening a panel also keeps the old page number and scroll position, so the reload can come back in the wrong state. Paging should fire reliably whenever the user reaches the end, and reopening either panel should always start again from the first page.

Both scroll listeners, the documents one and the files one, read `findLastVisibleItemPosition()` and the adapter's item count. They ask for the next page only when `lastItem == totalItem - 2`. That equality is fragile. A scroll event can report the last row, index `totalItem - 1`, without ever stopping on the one before it, so the trigger never fires and paging stalls. I will relax the check to `lastItem >= totalItem - 2` in both listeners. I will not add a separate end-of-list check, because the existing inner guards already stop duplicate requests. `lastItem > LIMITPAGE * pagDocs` (or `pagArchivos`) has to pass before a page is fetched, and the files listener also returns early when `totalItem < LIMITPAGE`. Repeated scroll events past the threshold are filtered by those guards, so the wider condition should not cause double loads. I should still check that the guard works as expected once the condition fires on the last row too.

The second issue is in `ShowDocs` and the matching toggle for files. Opening a panel calls `LoadDocumentos()` or `LoadArchivos()`, but `pagDocs`, `scrollDocs`, `pagArchivos` and `scrollArchivos` keep whatever values they had from earlier paging. The reload probably uses those values, so it can fetch from a stale page or restore an old scroll position. I will reset the page and scroll counters to 0 in the open branch of each toggle, just before the load call. Closing the panel stays as it is and keeps the loaded list. I will also update the `ShowDocs` doc comment so it says opening reloads from the first page.

A test should check three things. Scrolling straight to the final row triggers exactly one next-page load. Further scroll events on the same page do not trigger another load. Reopening a panel after paging deep shows the first page, scrolled to the top.